The shared UI helpers in app.ui have been renamed and no longer go by `layoutInflater` and `loadImageWithTarget`. The image-loading call also now takes `error` in place of `fallbackId` for the failure drawable. The media scroll viewer and other custom views still use the old names, so the module fails to compile. They need to build again, and their behaviour must not change.

`DiamondMediaScrollViewer` imports `app.ui.layoutInflater` and `app.ui.loadImageWithTarget`. It calls `binding.image.loadImageWithTarget(url.previewUrl, ImageTarget(binding), fallbackId = R.drawable.ic_could_not_load_the_image)`. In the helper module these are now `getLayoutInflater` and `loadImageInto`, and the failure parameter is now `error`. I could rename every call site. Aliasing the imports instead (`getLayoutInflater as layoutInflater`, `loadImageInto as loadImageWithTarget`) keeps the bodies untouched and the change small. It also lets the same pattern go into the buy-now checkbox view and the other affected files.

A named argument cannot be aliased, so `fallbackId` has to become `error` at the call. I should check that `loadImageInto` still takes the URL and target in the same positions. I should also check that `error` means the same thing, showing the drawable when the load fails. If it were really a placeholder, the user would see the broken-image icon while the preview is still loading. A test, or at least a manual check, should confirm that a failing preview URL still shows `ic_could_not_load_the_image`. It should also confirm that a good URL still reaches `ImageTarget`.